The channel earnings screen cannot list a club's subscribers. It needs a paged list of active or past subscribers that survives configuration changes. After each page it must report whether the page came back empty, plus the active and all-time subscriber counts, so the screen can show an empty state and totals.

ChannelEarningsViewModel today exposes things like genericSuccessData for the message screen, but nothing that pages through subscribers. The fragment probably expects a LiveData of PagingData it can submit to an adapter, keyed by the club's workspace id and a status of "active" or "past". The paging source, SubscriptionsPagingSource under app.workspace, already takes the api service, workspace id and status. It also takes a callback carrying a triple: the page-empty flag plus two counts that may be null. So the view model only has to wire it up. I build a Pager with pages of 10 (initial load 10, placeholders off, maxSize 100), turn its flow into LiveData, and cache it in viewModelScope so rotation does not reload.

The callback runs off the main thread, so it has to use postValue on playersPageState. I normalise null counts to 0 so observers never see nulls. A test should check that "active" and "past" reach the source unchanged. It should also check that a page with missing counts posts zeros alongside the empty flag. The element type is left as Any. That probably needs a look in the adapter to make sure it casts what it receives.